The personal-message test fetches the pick-photo intent by calling Robolectric's shadow of the screen directly, unlike the other screen steps, which go through shared helpers. The test should get the started intent the same way the rest of the suite does, so it stays consistent and reads as user steps.

Right now, after clicking the head image and tapping btn_pick_photo in the latest popup window, the test gets the pick intent with shadowOf(screen).getNextStartedActivityForResult().intent. Other steps in this test go through the static helpers in Screens (click, started, text, type, dialog, host), though tapping btn_pick_photo also goes through shadowOf. This one call reaches into Robolectric's shadow API directly, and it is tied to this particular activity instance. Other tests appear to be moving toward waiting on what a user would see, and a shared helper keeps that logic in one place.

I'll use a Screens helper, next(), that returns the next started intent, import it statically next to the others, and have the test call it. It probably still needs a look whether next() covers intents started for a result and not only plain startActivity calls. The test should keep checking that the intent's action is Intent.ACTION_PICK before it feeds back the content values for me.png.